The NIBP results row draws its systolic and diastolic markers as shape icons through `shapePainter`. That helper returns a `ShapePainter` type that is not defined in this file, so the results row depends on painter code that lives elsewhere. I want the row to own its shape-to-icon painting and expose only a plain `Painter`, so the markers keep rendering the same when other code is reorganised.

Right now `shapePainter(shape)` returns a `ShapePainter` that comes from somewhere outside this file, and its public return type exposes that class. The row only needs something it can hand to an `Icon`. I'll widen the return type to `Painter` and put a small private painter here. It reports an unspecified intrinsic size so it takes whatever size the icon gives it. In `onDraw` it builds the shape's outline for the current size, layout direction and density (the DrawScope) and fills it with `drawOutline`. The fill colour is plain black because `Icon`'s tint is applied as a colour filter, so the real colour comes from the caller.

Making the class private and returning `Painter` keeps the dependency from spreading. Callers of `shapePainter` should compile unchanged, but any other code that used the `ShapePainter` type by name still needs a look. With no intrinsic size, `Icon` probably falls back to its default size unless a size modifier is set, and the existing call sites pass sizes in dp. A test should check that the systolic and diastolic shapes render filled at the requested icon size and take the tint colour.